The Robolectric tests for browsing groups, and the similar people-list tests, carry spec codes such as F2, F4, F9, F14 or G2, G3, G10–G12. These codes sit in their method names (f2GroupsOfOneType, g10NearbyAccountants) and at the start of their Javadoc. The codes point to a feature numbering that readers of the test code cannot look up, so they add noise and make the tests harder to name and find. Strip those codes from the method names and comments so each test is named and described only by the behaviour it checks. No test behaviour should change.

GroupBrowseTest has a class Javadoc that ends with "(F2, F4, F9, F14)". Each of its four test methods starts its comment with the matching code, and its name starts with that code: f2GroupsOfOneType, f4GroupPublicPage, f9MemberList, f14ExpansionApply. PeopleListsTest does the same with G codes. One of its methods even joins two codes, g11g12FollowsAndFans, and the comment on g2LongPressDeletesFriend repeats "G2". A maintainer cannot resolve these labels from the code. They tie names to a list that may be renumbered, and they push the useful words behind a prefix.

The plan is simple. I drop the prefix and lower-case the next letter, so f2GroupsOfOneType becomes groupsOfOneType and g11g12FollowsAndFans becomes followsAndFans. I delete the "F2:" style labels from the comments and capitalise the first remaining word. I also remove the parenthesised code list from the class comment, and the "G2, G3, G10-G12:" label from the other class. The comments already describe the behaviour in plain words, so nothing needs rewriting beyond that. I keep the test bodies, the assertions and the helpers such as createGroup, member, started and imLogin exactly as they are. Adding a mapping comment instead would keep the codes alive, which is what I want to avoid.

Because JUnit finds tests by the @Test annotation, renaming the methods does not change what runs. Still, I should search for anything that names these methods by string. Test filters in build scripts or CI configuration are the likely places, and other test classes in the same suite probably use the same convention and should be cleaned in the same pass. Within a class the new names must stay unique. groupsOfOneType, groupPublicPage, memberList and expansionApply probably do not clash with the helpers, but I'll confirm. No new test is needed. The existing tests passing unchanged is the check.